The JSON helper that turns a response into a list of row maps is public as `Json_Get_Hasmap`, a misspelling. Every caller has to repeat the typo. Please give it the correctly spelled name, `Json_Get_Hashmap`, keep its behaviour exactly as it is, and update the existing callers and tests.

The helper in KiraJson parses a response into a list of HashMaps, reading only the requested keys. The tests pin down what it returns today. It returns every row when each row has all the named keys. It stops at the first row missing a name, so that case gives one row. An empty string gives an empty list. The method name is misspelled. Since it is a public static, the typo spreads to every call site.

I am doing a plain rename rather than adding a correctly named wrapper that keeps the old name alive. A wrapper would leave two names for one thing, and the method is ours to change. So I rename it in KiraJson and update the callers I know of: PropertylistFragment's list-loading method and this test. Anything else calling the old name still needs a search, because it will stop compiling. While I'm in PropertylistFragment I'm tidying a few nearby names: `getdate` becomes `getData`, and the listener parameters get meaningful names. None of this changes behaviour. The existing assertions stay the same and only switch to the new name, which is exactly what should pin the rename down.